Connectivity checks are spread across several differently named helpers. Some call sites use isNetworkAvailable, some isOnline, and one goes through CommonUtils. Every online check should go through a single helper, so offline behaviour is consistent across features and there is one place to maintain.

In MusicObserver, after the download-all task starts, the playlist is requested only if AppHelpersKt.isNetworkAvailable(viewModel.g()) returns true. Otherwise loading is cleared and control falls to the shared exit. Other call sites ask the same question through isOnline or CommonUtils.isNetworkConnected. Having three helpers with overlapping meaning invites drift, so I am consolidating on isNetworkConnected. I am changing only the call here, with the same argument, and leaving the offline branch and the comments about loading alone. The UnPairingFragment imports suggest the helper also lives in app.sync2. I still need to confirm that the AppHelpersKt version resolves to the same behaviour.

Nearby call sites change too: upload log, the music add/remove listeners, reply, watch face bookmark and MusicActivity. A few unrelated helper renames go along with them. The remaining callers of the old names still need a look. A test should pin down that when the device is offline no playlist request is made and loading is cleared, and that when online the playlistResource call still fires.